The register data mapper no longer compiles. It builds AddressModel and CommonKeyValueModel with named arguments such as hometown, city, state, country, pincode, key and value, but those models now use different parameter names. Kotlin rejects named arguments that do not match, so every place that turns a RegisterEntity into an address or key/value pair fails. These include email and password, marital status, profile-created-for, name and gender, and mobile number. The mapper should build again, and each entity field should still end up in the same logical slot, with the same empty-string defaults for missing values.

Right now addressContact passes addressStreet as hometown, addressCity as city, an empty state, addressCountry as country and addressPincode as pincode. Inside apply it then sets houseName and countryCode. The key/value helpers pass one string as key and another as value. The model constructors probably now name their parameters locality, subAdminArea, adminArea, countryName and postCode for the address, and fieldName and fieldValue for the pair. The named arguments in this mapper are therefore stale. The project is also moving to other renamed APIs, such as MFourMarryApp.getInstance(), LensTracker.setUserId and lowercase(Locale.ROOT), so this looks like part of the same compile cleanup.

I keep named arguments and only change the names, rather than falling back to positional arguments. Every parameter here is a String, so passing them by position would compile even if the parameter order differed from what I assume. It could then quietly swap values such as email and password, or country code and phone. With names, the compiler checks each mapping. The mapping stays the same in meaning. Street goes to locality, city to subAdminArea, the empty state to adminArea, country to countryName and pincode to postCode. In every pair the first value becomes fieldName and the second becomes fieldValue. houseName and countryCode in the apply block do not change. Whether anything reads the pairs through the old key and value property names still needs a look.

The null handling stays as it is. A null entity or null field still gives "" through the elvis fallbacks, and adminArea is always "". A test should map a fully filled RegisterEntity and check every target property. For example, fieldName should hold contactEmail and fieldValue should hold password, and registerMobileNumber should give countryCode and phone in that order. Mapping a null entity should give all empty strings.